On logout, the app wipes stored data but writes the saved password back even when the user never ticked "remember me". The password should stay stored only for users who chose to be remembered. Everyone else should come back to an empty password.

In this logout dialog's onClick, the code reads gcmToken, username, password and the remember flag, then calls Shared.deleteData() and cleartabcount(). Afterwards it restores all of them without any condition, so an unremembered user's password survives logout. LoginActivity only fills the fields when remember is true, so the leftover value never shows on screen. It still sits in storage when nothing needs it. The fix is to write the password back only when remember is true and store an empty string otherwise. I'm not skipping the write, even though deleteData probably already clears it. An explicit empty value keeps the restore block uniform. The user name is still kept either way, since other code relies on it.

The same restore pattern appears in Shared's logout helper, in NewSubscriptionWebPage.call_Logout and in AdminHomescreen's logout button, so all of them need the same condition. I'll also update the comments in those places and in LoginActivity. A test should check that a forced logout without remember leaves the password empty while keeping the username. It should also check that a remembered sign-in followed by logout keeps "student123".